The drop-down list box's drawing and layout code calls the graphics object through short, cryptic method names: `char_` to set the font, `HZ` for the font height, and `i` to draw a line. Nobody reading the bevel, arrow or sizing code can tell what it does without looking up each call. The graphics class is dropping these aliases in favour of its descriptive methods, so this class must keep compiling after that. Its rendering must stay pixel-for-pixel the same: the same bevel lines, the same four-row arrow, and the same item and line heights.

This class talks to its graphics object `k g` in a few places. `draw` sets the font with `char_` before painting. Setup sets the font, reads `HZ()` into `fontHeight`, and reads it again for the height of `itemSize`. `getLineHeight` returns `HZ()`. The nested `DropDownButton.draw` makes ten calls to `i(x1, y1, x2, y2)`: six for the three-tone bevel in the `else` branch, and four for the rows of the downward triangle, which shrink by 2 in width and step one pixel right and down each time. The names hide the intent. They are also going away, because the graphics class is deleting `char_`, `HZ`, `i`, `byte_`, `try_`, `by` and the `a(String, Point)` overload. Any caller left on them stops compiling.

The fix is to call the descriptive methods directly: `setFont`, `getFontHeight` and `drawLine`. I won't keep thin local helpers that forward to the old names, or add new wrappers here, since that would just move the opacity around. The arguments stay exactly as they are. Every coordinate expression, the `pK - 2` / `pH - 2` bounds, and the `size -= 2` steps are untouched, so the geometry cannot drift.

The point to check is that each replacement does what the old alias did. `HZ` returned `awt.getFontMetrics().getHeight()`, so I still need to confirm that `getFontHeight` returns that same metric and not ascent or some scaled value. If it differed, `itemSize`, the list's line height and layout in `ListBox` would all shift. `i` went straight to `awt.drawLine` with raw ints, so `drawLine(int, int, int, int)` must also be the plain pixel call and not a coordinate-transforming overload. `char_` just forwarded to `setFont`, so that swap is trivially the same. I also need to confirm that `k` really exposes these methods.

The same rename has to reach every other caller of the removed aliases: `ListBox`, `ProblemPanel`, `DecPlaceApplet` and `TransformationCanvas`, which also use `byte_`, `try_`, `by` and the string-drawing `a`. A build of the whole project will catch any caller I miss. For tests, I'd pin down that `getLineHeight` equals the font metrics height for a known font, and that the button's bevel and arrow render identical pixels before and after. Rendering the button once raised and once pressed into an image and comparing would cover both branches.